The analytics helper that screens use for events, searches, ratings and shares is named `Analytics2`, which is an unclear name for a single helper. Rename it to a plain `Analytics` everywhere it is used, so the naming is clear and calls keep behaving exactly as before.

The helper class currently called `Analytics2` sends its calls, such as trackEvent, trackSearch, trackDeepLink, setUserData and trackRating, only to the log. In this activity, the share handler starts a chooser for mNewsUrl and then records a "Share" event through `Analytics2.Companion.trackEvent`. Renaming the class means the import and that local tracker variable must point at the new name. The arguments stay the same: newsId or an empty string, mNewsUrl, and "Native".

I prefer a straight rename to keeping `Analytics2` as an alias or adding a forwarding class. An alias would leave two names for one thing. Every caller needs the same edit: the search, theater detail, profile, account and rate-movie screens, and probably other callers too. A compile is the real check that no reference was missed. A test, if any, should confirm that sharing from this screen still logs one "Share" event with the same arguments.